Fragments expose their dependency component through several different interfaces, each with its own method name, so code that asks a fragment for its component cannot treat them the same way. The deposit payment-method fragment should follow the same single contract as the other screens.

Right now FundPaymentFragment implements GeneratedComponentOwner. Other screens use ComponentSupplier with component(), or ComponentHolder with obtainComponent(). Each one creates its component manager lazily with double-checked locking and casts the result to its injector or entry point in the onAttach paths. Because the same job sits behind three names, any caller that asks a fragment for its component has to know which flavour it is dealing with. I am moving every fragment onto GeneratedComponentHolder and generatedComponent(). Keeping the old interfaces with adapters between them would only keep the split alive.

For FundPaymentFragment the switch is the import and the supertype. I still need to check that its existing override already matches GeneratedComponentHolder's method name and signature, because otherwise it will not compile. The same rename reaches ComponentManager, which the other fragments now call as componentManager!!.generatedComponent(). I also need to find any remaining users of the old interfaces and remove those interfaces if nothing else needs them.

A test should confirm that each fragment is a GeneratedComponentHolder. It should also confirm that its injection path still casts generatedComponent() to the right injector or entry point without error.